The shadow card builder (ShadowDrawable.Builder) only offers one-letter methods such as b, e, f, g, d and a. Every call site that draws a card shadow, including the renew and share-coin cards in the junior order list header, is hard to read and easy to get wrong. I want descriptive builder calls like setColor, setShadowColor, setOffsetY, setShadowRadius, setCornerRadius and apply, with every shadow looking exactly as it does now.

Today both header cards build their shadow with a chain of `b`, `e`, `f` and `g`, and the share-coin chain ends with `a`. They run only when `isGlobalStyle` is false. The arguments tell me what each letter means. `b` takes the card background colour and `e` the shadow colour. `f` takes a 10dp offset and `g` a 12dp blur radius. Elsewhere `d` takes a corner-radius dimension, and `a` applies the drawable to the view. I can't see any of that from the names, so a reader has to guess. Comments at each call site would drift, so I'd rather give the builder real names and update the call sites to use them.

This is a rename only. Each new method must set the same field its old letter did, and every value stays as it is: the same resources, the same dp numbers, and the same `isGlobalStyle` guard. In the renew-card chain, the call after `setOffsetY` still spans several lines and uses `g(`. I need to check the whole chain, including how it ends, so old and new names aren't mixed. The other shadow call sites follow the same mapping. A test should pin each new setter to its old field, and a screenshot check should confirm the shadows look unchanged.